When track info can't be fetched, the fallback path opens the track info dialog before the item's title and description are filled in. The dialog can therefore show blank or stale contents. It should behave like the normal TrackInfoDialogListener path and show this item's title and description.

In ShowTrackInfoDialogTask.run, the order is: remove dialog 3, clear the track info fields, call prepareTrackInfoDialog, and only then set trackInfoTitle, the blank artist and album, and trackInfoDescription. It then refreshes the views, sets showingTrackInfo, and calls showDialog(2). The comment even records that the dialog is prepared before the fields are filled. Because preparation reads whatever state exists at that moment, it probably picks up the cleared values rather than this item's. I'll move prepareTrackInfoDialog so it runs after showingTrackInfo is set and just before showDialog(2), which matches the listener path. I'll also drop the comment that describes the old ordering.

Most of the other fallback runnables in the project have the same early preparation, so they need the same reordering. A test should pin down that the prepared dialog shows the item's title and description, with artist and album empty, after run() completes.